The test fixture in the formplugin tests re-exports HostExample's ENTITY, TPL, row, bill and val through pass-through wrappers. Tests should use the example host's metadata and builders directly, and Fixture should keep only what it adds itself: TODAY, registration, the filtered lookup, date and window.

Right now Fixture defines ENTITY and TPL as copies of the HostExample constants. Its row, bill and val methods do nothing but delegate to the HostExample methods of the same names. Every test that statically imports these from Fixture is reaching HostExample through a layer that adds no behaviour. That indirection hides where the data really comes from, and Fixture has to change whenever HostExample grows. Fixture's lookup is different: it adds an enable filter, so it stays, along with date, window, TODAY and register.

I'll delete the pass-throughs and point the static imports in each test at kd.hr.hies.example.HostExample. In this test that means ENTITY, bill, row and val. HisModelComUtilTest also refers to Fixture.TPL by qualified name, so it needs HostExample.TPL and an import. Once the methods go, Fixture no longer needs its Map, DynamicObject and ImportBillData imports. Other test files probably import these members too and still need a look, because any file I miss fails to compile. No behaviour changes, so the existing tests should pass unchanged.